The page-change listener callbacks in the image browser screen still take opaque parameter names like arg0, arg1 and arg2. This hides what each value means, such as the selected page index or the scroll state. Readers should see meaningful names that match what ViewPager passes in.

In ImageBrowserActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageSelected, onPageScrolled and onPageScrollStateChanged using the parameters arg0, arg1 and arg2. Only onPageSelected does anything: it forwards arg0 to updatePage. The other two bodies are empty. The names give no hint that arg0 is a page index in one callback and a scroll state in another. A reader has to look up the interface to tell them apart.

I'll rename the parameters to position in onPageSelected, to position, positionOffset and positionOffsetPixels in onPageScrolled, and to state in onPageScrollStateChanged. Renaming parameters of an override doesn't change its signature or behaviour, so updatePage still receives the same index. The same unclear names probably appear in other listeners, such as InputFaceView's PageChange and GalleryPhotoActivity, and I'll give them the same names for consistency. No new test is needed beyond checking that the code still compiles and page selection still updates as before.